The cart screen does not load the shopper's cart properly, because its request identifies the shopper the wrong way. Opening the cart after adding products should show that cart's contents, and its extra-fees area should appear once the cart has loaded.

Today the cart screen builds its details request from the store id, screen width, quote id and two session strings. The one held in the local named currencyCode comes from SessionHelper.getCurrencyCode, while the currency itself sits in itemType. Related calls elsewhere are moving from customer id to customer token, as in the extra-fee requests. So the shop probably expects the customer token in that argument slot, and the cart screen is sending a currency code there. I will read it from SessionHelper.getCustomerToken and keep the argument position as is. The local's name is then misleading; renaming it would be clearer, but it is not needed for the fix.

Separately, in onNext the scroll view is shown and the progress bar is hidden, but cartFeesContainer is never made visible. I will set it visible there as well. A test should add products as a new guest and store the quote id. It should then open CartActivity with a plain intent and wait for cartDetails to be set. It should check that the cart loads with the right quantities and that the fees container is visible. A guest's token is probably empty, so the guest case needs a check of its own.